TournamentBaseActivity's onCreate wraps every view lookup in an explicit cast, such as (LinearLayout), (TextView), (Toolbar), (ViewPager) and (TabLayout). The IDE flags these as redundant, which clutters the code and hides real warnings. The lookups should read cleanly without casts and behave exactly as they do now. This matches the same cleanup happening across the other activities and view holders in the app.

In onCreate, the activity looks up myTeamButton, registerButton, bottomButtons, registerCountdown, registrationTimer, the local Toolbar, viewPager and tabLayout. Each lookup goes through findViewById with a hand-written cast to the field's declared type. With the current SDK, findViewById is generic and returns the type its target needs, so these casts add nothing. Lint reports each one as a redundant cast. The fix is to drop the cast and let type inference pick the type from the assignment target. I'm not adding helper methods or view binding, because that would be a structural change well beyond a warning cleanup. It would also break consistency with the sibling classes getting the same treatment, such as MyReferrals, ParticipantsList, MyStats and MatchResult.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. A missing id still yields null. Inference only works because the targets are typed fields or a typed local like Toolbar toolbar. Everything else in onCreate stays as it is: the toolbar setup, callback = this, the list initialisation and the TabAdapter construction. There is no new logic, so a test only needs to confirm the activity still inflates and its views resolve. Any other casted lookups in this file outside these hunks probably deserve a quick look for consistency.